The gallery and editor view holders and adapters sit on a custom ScrollHolder/BaseViewHolder/ImageAdapter layer in app.recycler.scroll instead of the standard AndroidX RecyclerView types. Move them onto the plain RecyclerView.ViewHolder and RecyclerView.Adapter so they work directly with the AndroidX library and the custom layer can be retired.

PlaybackCompletionListener keeps a kind and an untyped target, and its constructor for the non-adapter kinds takes a ScrollHolder. As the holders (LinearRowHolder, FrameHolder2, RowHolder, RowFrameHolder and others) stop extending ScrollHolder and extend RecyclerView.ViewHolder instead, callers would no longer compile against that parameter type. So I widen the constructor parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The field assignment and the kind handling stay as they are. The doc note still holds: kind 2 casts target to VideoPagerAdapter, so passing a holder with kind 2 would throw.

I chose the base AndroidX type over an intermediate interface because every holder now has that common supertype. I still need to check the casts in onCompletion for each kind, since they probably expect specific holder classes. A test should build the listener with a holder, fire onCompletion for a supported kind, and assert the expected view update.